Logged-out users who hit a gated action meet inconsistent login prompts. The VIP dialog helper and many other screens each send them to login through differing helpers and entry points (navigateToLogin, startLogin, open, toLogin). Every login-required path should show the same default login dialog, so the experience is uniform and the flow is kept in one place.

Today VipDialogHelper, on the monthly, VOD-VIP and year-card branches, calls LoginNavigator.navigateToLogin(context) when UserSession.isLoggedIn is false, then returns false. It imports LoginNavigator from the login package. Other screens do the same job with other names or imports, such as startLogin, open, toLogin, or a LoginNavigator from app.login or xl. That spread is why the login entry behaves differently by screen. I want one call, LoginRouter.showDefaultLoginDialog, imported from app.login, at every such site.

In this file I swap only the import and the three call sites. The control flow stays as it is. The monthly branch still returns false straight away. The two VIP branches still set isLogin to false, read the VIP flag, and then return false. The other files need the same swap. Once they are done, I should search the project for any leftover LoginNavigator use. A test should check that a logged-out user on each participation type gets the default login dialog and a false return, and that a logged-in user goes on to the VIP check.